In the comments list, the view holder's date field is called postDate even though it holds a comment's date and is bound to the commentDate view. The name misleads anyone reading or extending the comments screen. It should match what it shows, with no change in behavior.

CommentsHolder looks up R.id.commentDate but stores the result in a property named postDate. onBindViewHolder writes the formatted updatedAt time through holder.postDate. The name was probably carried over from the posts adapter, where postDate is correct. Here it suggests the row shows a post's date, which it does not. The simplest fix is to rename the property to commentDate so it matches the view id and its sibling fields, commentCreatorIv and commentCreatorName. Changing the layout id to fit the old name would be the wrong way round.

The only other place that uses this property is the assignment in onBindViewHolder, and it gets renamed too. I still need to look for any other code that reaches into CommentsHolder by that name. I'm making similar naming fixes elsewhere alongside this one, such as updateLikes and newPosts in the posts adapter. Behavior doesn't change, so a compile check and a quick look at the date label are enough.